Several screens and popups hard-code layout and input values as bare numbers: a 15 percent top bar, screen-ratio cutoffs of 1.56 and 1.67, key code 131, and label alignment 2. The same value is repeated in many files, and nothing says what it means. One tweak therefore means hunting down every copy, and a missed copy gives inconsistent layouts. Please replace these with shared, named values so each setting is defined once and is readable. Layout and key behaviour must stay exactly as they are today.

In the map select screen, the top bar height comes from a local `topBarPercentage = 15`. The back handler checks `keycode == 131` alongside `Input.Keys.BACK`. The arrow buttons sit `selectionWidth/8` away from the tile on each side. The same 15 also appears in GameInitializeScreen, SettingsScreen, AboutScreen and CarSelectScreen, and 131 appears in three other back handlers. The popups write the ratio cutoff 1.56f inline, and FontManager writes both 1.56f and 1.67f. Nothing ties these copies together, so changing one value means editing each file and hoping none is missed.

I'll add a shared top-bar percentage and two ratio thresholds to ScreenUtil, the mid and full landscape cutoffs. Each screen and popup will read from these instead of its own literal. For the key, I'll use `Input.Keys.F1`, because that constant is 131 in libGDX, so the handlers' behaviour doesn't change. Likewise `Align.top` replaces the magic 2 in setAlignment, which the old comment already identified. For the arrows, I'll use `innerPadding`, which holds that same eighth of the tile width. Then the spacing is stated once, and the worked 904 / 164.8 example in the comment still holds. I'm keeping each screen's local `topBarPercentage` variable rather than inlining the constant, so the nearby layout code needs no further edits.

Comparisons need care: the popups test `SCREEN_RATIO < 1.56f`, and FontManager tests `> 1.67f` and `> 1.56f`. The strict operators stay exactly as written, so a ratio of exactly 1.56 still lands in the same branch. A test should pin the new constants to 15, 1.56f and 1.67f. It should also check that `getPopupFont` picks the same font just above and just below each cutoff, and that F1 and BACK both still trigger navigation.